When a user who has "Automatisch anmelden" set for the Subaru ASP connector logs into the DMS a second time in the same client, a second connector window opens and logs into the portal again. A user should have only one connector per company. A repeated DMS login should leave the existing connector open and logged in, without opening a duplicate or repeating the portal login.

Today `startIfAutologin` reads the `websocket.autologin` flag from the login session's config for `Interface.ID0446`. When the flag is set, it unconditionally schedules `startOfShowInstance` on the EDT and then clicks the new pane's `loginButton`. `connectorPanes` is keyed by `LoginSession`, and each DMS login brings a new session, so nothing stops a second pane from being created for the same person. I plan to return early inside the `invokeLater` block when any open pane's session has the same user Kürzel and the same Mitarbeiter company code. I will compare by Kürzel and company, not by the session key itself, because the sessions always differ. Checking inside the EDT runnable reads `connectorPanes` on the thread that fills it, so two logins in quick succession are both judged against the up-to-date map. A different user, or the same user in another company, still gets its own connector. I also update the Javadoc to say this.

The existing `ASPAutologinTest` needs a second `StandInServerClient.startProgram` for the same user. After flushing the EDT with an empty `invokeAndWait`, exactly one showing frame titled "Subaru ASP (Firma 1)" should exist. The portal lookup for "M-SU 4711" should still return the VIN, which shows the first connector is still logged in. The existing no-autologin case stays as the last step of the test.